The refresh methods on the health home-screen presenter take two strings named key and deviceMac, and the class comment says loaders are subscribed "under the given key". That naming misleads callers: the first value is a date and the second identifies the user, not a device MAC. Anyone wiring up a new card can pass the wrong value. The parameter names and the class comment should say what the values really are, and the ring presenter should match, with no change in behaviour.

Each refresh method in HealthDataPresenter (refreshActivity, refreshBloodOxygen, refreshHrv, refreshStress) passes its first string to BasePresenter.subscribeData as the subscription value. It also hands that string, where needed, to the loader: HomeStepsMapper and HomeDataLoader take both strings, while VitalsModelLoader2 takes only the second one plus the presenter. The blood oxygen method also logs the first string. Nothing in the logic is wrong. The problem is the names. "key" hides that the value is a date, and "deviceMac" suggests a hardware address when the value probably identifies the user. That is likely what the loaders treat it as, and I should confirm that against their constructors before settling on "userId".

I'm keeping the fix to a rename of the two parameters plus the class comment, rather than adding wrapper types or reordering arguments. The first string doubles as the subscription value and as a loader argument, so splitting it would change behaviour, and that is out of scope. Argument order, the variant numbers given to loaders and to HomeModelDispatcher, and the log text all stay exactly as they are.

RingDataPresenter has the same pair of parameters across its six refresh methods and the same class comment, so it gets the same rename to stay consistent. Its comment about per-card variant numbers still applies and I leave it alone. Since Java callers pass arguments by position, call sites don't break. A test should check that each refresh method still passes the same first string to subscribeData and the same values, in the same order, to its loader as before.